Several helpers in AppEnvUtils use generic or meaningless local and parameter names, such as `str`, `jSONObject`, `tempArr` and `iArr`. This makes parseJsonObject, matchesPattern, getAdTypeCode, getAdSecondaryText and parseIntArray harder to read and review than they need to be. A reader has to trace each variable back to find out what it holds. I want these methods to use names that say what each value is, for example the ad model's extension JSON, or the parts and parsed values of a split string. Behaviour, signatures and return values must stay exactly as they are.

The five methods work correctly, but their names hide what they do. In parseJsonObject the parameter is `str` even though it is meant to be JSON text. In getAdTypeCode and getAdSecondaryText the result of `adModel.getExtJson()` sits in a variable called `jSONObject`, which repeats the type and says nothing about its role. parseIntArray splits `str` into `tempArr` and fills `iArr`. None of these names tells a reviewer what the value means. I'll rename them: `json` in parseJsonObject, `text` in matchesPattern and parseIntArray, `extJson` for the ext JSON, and `parts` and `values` for the split tokens and the parsed ints.

This is a pure rename, so all the logic stays as it is. parseJsonObject still returns null for empty input and still returns null after logging a JSONException. Its redundant inner null/empty check stays too. Removing it would be a separate cleanup, and I don't want to mix that in. parseIntArray still returns `new int[0]` for empty input and still swallows parse failures, which leaves a 0 in that slot. matchesPattern still returns false on any Throwable. The `StringHelper.getString("")` lookups stay untouched. Parameter names in Java are not part of a method's binary or source signature for callers, so no call sites need to change. I only have to make sure each new local name does not shadow a field or collide with another local in the same method. `i` and `e` keep their names.

Existing tests should keep passing without edits. If tests are added, they should pin down the current behaviour: empty and malformed input to parseJsonObject gives null; parseIntArray on empty input gives a zero-length array and keeps the array length when a token fails to parse; getAdTypeCode returns 0 and getAdSecondaryText returns "" when getExtJson is null.